The patient list screen has three problems. Pressing any hardware key other than Back closes the page. Selecting or clearing all patients crashes if the list adapter has not been created yet. When loading a further page of patients does not succeed, the paging offset stays advanced, so later loads can skip records. All three should behave correctly.

In onKeyDown, after handling the select-mode case, closePage is called for every key code before deferring to super, so volume or menu keys also tear the page down. I'll guard that call with KEYCODE_BACK and leave the super.onKeyDown return unchanged. setAllChecked calls adapter.notifyDataSetChanged unconditionally, and its comment assumes callers only get there once an adapter exists. That assumption is fragile. A null check is simpler than auditing every caller, and the lists are still cleared and the flags still set, so the state is right once the adapter appears. I'll update the comment to match.

In the paging callback, offset is advanced by 10 for each page request. The other branch of the result check, probably a failed or empty response, leaves it advanced. I'll step it back by 10 there, but only when offset >= 10, so it never goes negative. Tests should check that non-Back keys keep the page open, that setAllChecked with a null adapter does not throw, and that offset returns to its earlier value after an unsuccessful load.